Several local variables in the home list adapter have names that hide what they hold. The flag for whether a game's logo tag is still unexpired is called `boolean`. The flag for whether any game entry forces an update is called `b`. The single notice looked up for a game row is called `noticeList`, which shadows the adapter's real list of notices. These names make the adapter hard to read and review. They should be renamed to describe their contents, with no change in behaviour.

The adapter works correctly but reads poorly. In the view holder's bind logic, `boolean` holds the result of `logoTagExpireAt?.after(now) ?: false`. A missing expiry date therefore counts as expired, and the tag image shows only when this flag is true and `logoTagUrl` is non-empty. In the click handling, `b` is true when any entry in `homeAdapter.listData` has the same `appId` and reports `isForceUpdate(packageInfo.versionCode)`. When it is true, the user goes to `DownloadActivity` with `forUpdate` set. At the end of binding, a local `noticeList` takes `this.noticeList.lastOrNull { it.gameId == onlineGame.id }`. That value is one nullable notice, yet its name matches the property it was drawn from. That is the most confusing of the three.

I am renaming these to `logoTagUnexpired`, `mustUpdate` and `notice`. I am not restructuring the logic, for example by folding the expiry check into a helper on `OnlineGame`. This is a naming cleanup, and the same kind of tidying is happening alongside in the game list fragment, with `setBanerImageView` and a misnamed event handler. Every condition, call and argument order stays identical, and `holder.bind` still receives the same three arguments. The one subtle point is the notice. Once the local is no longer called `noticeList`, the `this.` qualifier is no longer needed to avoid shadowing, but keeping it does no harm.

No other call sites depend on these names, because all three are locals. A test does not need new behaviour to check. Existing expectations should still hold: the tag is hidden when the expiry is null or past, force-update routing is unchanged, and the last matching notice, or null, still reaches `bind`.